The embedded JMS service leaks JDBC connections, file readers and database-tool handles whenever something fails partway. This can happen in the normalization query, in schema unmarshalling, or in the drop/create step, and in the later connection that only logs its exception. In each case the resource opened just before is never closed. Repeated startups or test runs against the embedded database can then pile up open handles and lock files. Every resource should be released on both the success and the failure path, and the existing behaviour and logging should stay otherwise unchanged.

Right now each resource gets closed on the happy path only. In the normalize method, `conn` comes from `DriverManager.getConnection` and is closed only after `prepareStatement` and `execute` succeed. If the query throws, the connection stays open. In the startup method, the `FileReader` for the schema is closed only after `Database.unmarshal` returns. The `RDBMSTool` wraps a fresh connection, and `dbTool.close()` runs only if `create(schema)` succeeds. Drop failures are already swallowed on purpose, but create failures are not. In the later method that runs after `Utils.pause(5000)`, `conn` is declared inside the try, so the catch block that logs `ig.getMessage()` cannot reach it.

The fix is try/finally around each block, with close in the finally. It is the smallest change that keeps the current exception flow. Exceptions still propagate to the same callers, and the intentional drop-swallowing stays where it is. For the last method I move the `conn` declaration out of the try so the catch can close it, guarded by a null check and wrapped in its own try so a failing close does not hide the logged error. That method only closes on the exception path. I assume the success path there already closes the connection, but I should check that. Statements are still closed only on success. Closing the connection should release them anyway.

Tests should force the normalize query to fail and confirm the connection is closed. They should feed a malformed schema file and confirm the reader is released. They should make `create` throw and confirm the tool is closed and the exception still surfaces.